The education detail screen's view model no longer builds against the shared profile-detail components that the language and experience screens already use. The step descriptors for level, institution, period and certificate, and the progress connectors between them, are set up with argument names those components do not accept. Completion checks, the connectivity check and the save/update/delete failure handlers also do not fit the current APIs. The screen should compile and behave as before: the same titles, icons, tints, active and completed states, click handling and connector colours, with failures still reported to the user.

Right now EducationDetailViewModel builds its four ProfileDetailPart instances with named arguments like title, subtitle, titleStyleResId, tint, isPartOfComposition, isComplete and onClick. Its ProfileDetailProgress instances use pathResId, topAllowed and bottomAllowed. The language and experience view models are being moved to one shared set of names: titleResId, subtitleResId, titleStyle, iconResId, iconTint, activeState, completedState and onPartClickListener for parts, and iconResId, iconBackgroundResId, colorResIdTop and colorResIdBottom for progress. The education file has to follow, or it will not compile. Elsewhere in the file, isComplete is read as a property and connectionHelper.isConnected is read as a property too. Both are now called as functions in the sibling view models, so I change them the same way.

Renaming the part arguments is one to one. The title argument goes to titleResId, tint goes to iconTint, and the ObservableBoolean that marked the active step (true only for levelPart) goes to activeState. The completed flag goes to completedState, and the click listener goes to onPartClickListener. Only levelPart passes isClickable, and that stays as it is. I keep every value exactly as it is now, including the zero tint on the active level part and pinkish_gray on the others.

The progress arguments need more care, because the old names do not match the new ones by meaning. levelProgress is the first step and only sets topAllowed. certificateProgress is the last step and only sets bottomAllowed. The middle two set both. The language and experience screens give their first step colorResIdBottom and their last step colorResIdTop. So the connector that leads on to the next step is the bottom one, and topAllowed has to become colorResIdBottom while bottomAllowed becomes colorResIdTop. If I matched the names word for word, the first step would get a top connector it should not have. The middle steps get both colours, so for them only the drawable argument goes to iconBackgroundResId.

The done handlers, such as levelPartDone and the institution, period and certificate versions, only complete a part, its progress and, where there is a next step, that step's top connector the first time. Later edits only refresh the shown value. The prepare functions only activate a part that is not yet complete. That logic stays the same; only the isComplete() call changes. The same goes for hasActiveConnection, which now calls isConnected().

The three subscribe blocks pass ::onFailure to handleResult. The failure callback does not seem to match onFailure's parameter type any more, since onFailure wants an Exception and the callback probably hands over a broader Throwable. I could widen onFailure's signature, but that function probably has other callers and handles the error in ways I would rather not touch here. So I wrap it in a lambda that casts it to Exception. This assumes every failure handed over is really an Exception; a plain Error would hit the cast. I still need to look at what handleResult can deliver.

Tests should check that the project builds, then cover behaviour. Each part should start with the right active and completed states and tint. The first step's progress should have only a bottom colour, the last only a top colour, and the middle two both. A first levelPartDone with a new value should complete levelPart and levelProgress and call institutionProgress.completeTop(), and a second call should not redo that. prepareInstitutionPart should set the active dot only while the part is incomplete. A failed save should still reach onFailure, and the offline path should still depend on isConnected().